The join-group register screen is out of step with the group-order code around it. The shared group cart state, the base join view model's cart-key contract and the way the screen's async actions are started have all changed, so this view model no longer fits them. It should build and behave as before: fetch the group cart info on open, add the participant on continue, run authentication, and mirror the boy/girl choice into the shared state.

Today JoinGroupRegisterViewModel keeps groupCartRepository as a public property and groupCartState as a private one. It overrides getCurrentCartKey with a nullable String. It starts each step by handing launch an action object built as (this, null). In onIsBoyChanged it writes groupCartState.boy. The base class now calls groupCartRepository.leaveGroupOrder(cartKey = getCurrentCartKey()), and that probably needs a non-null key. TazzUtils.getCartKeyWithGuestImpl() is already what I return, so I can narrow the override to String. The state's flag is now isBoy, and LeaveGroupUseCase reads isInitiator as a property, so I write isBoy.

For the actions I build FetchGroupCartInfoAction, AddParticipantAction and AuthenticateUserAction from the view model alone and invoke them inside a normal launch block. I use this@JoinGroupRegisterViewModel because a bare this would point at the coroutine scope. The actions probably reach shared state through the view model, so groupCartState becomes a public val. groupCartRepository drops to a plain constructor parameter, probably only handed to the base, which already uses it. That needs a check. A test should pin that onIsBoyChanged updates both mutableIsBoy and groupCartState.isBoy. It should also check that onContinueAction with a valid name stores the name and adds the participant, and that onViewCreated triggers the fetch.